In MarkSeekBar's mark layout code, the local value that holds the usable track width (measured width minus left and right padding) is called `marksPadding`. That name suggests padding, not width, which misleads anyone reading the spacing math. It should get a name that says what it holds, with no change in behaviour.

When there is more than one mark, the offset calculation takes `measuredWidth - paddingLeft - paddingRight` as a float. That is the width left for the track. It then works out the even `spacing` between mark centres by subtracting twice `markInset` and one `markWidth` and dividing by `markCount - 1`. The value is named `marksPadding`, but it is not padding at all. The comment next to the spacing walks through the numbers as a width (300 wide, no padding), so the name contradicts the explanation right beside it.

I'm renaming it to `trackWidth` and changing its one use in the `spacing` formula. The arithmetic stays the same, so every offset stays the same, including the single-mark branch, which doesn't touch this value. Because it is a local, nothing outside this block needs to change. Any test should simply confirm that the computed centres still match the worked example in the comment: 18, 84 and so on up to 282.